Several location callbacks, including the one in UpdateLeagueStoreLocActivity, each repeat the same three-way check for BDLocation server, network and criteria errors. I want that test defined in one place so every caller treats failed fixes the same way and stays in step if the list changes.

In UpdateLeagueStoreLocActivity the callback passed to LocationHelper.requestLocation does nothing when bdLocation is null or its getLocType() is TypeServerError, TypeNetWorkException or TypeCriteriaException. Otherwise it builds mCurrentLatlng and animates the map. BasketLocationActivity, ApplyAllianceStoreActivity and LocationHelper's own listener carry the same three comparisons, written sometimes as a negated AND and sometimes as an OR. That repetition is the cause: adding one more error type would mean editing each copy, and it would be easy to miss one.

I will put a static predicate on LocationHelper, since every caller already uses that class, and have each site call it. A shared listener base class would force the activities' callbacks into one shape, which is more than I need. The null check stays at each call site, so the helper takes a non-null location. The empty if-branch here stays as it is. A test should confirm the three error types count as errors and that a normal fix type does not.